The existing tests only cover one download at a time, so nothing checks that cancelling a download still waiting in the queue leaves the rest of the queue working. On a device, an intent service that stops itself is destroyed, and its next intent goes to a fresh instance. Our Robolectric host keeps one instance forever, so this case cannot be reproduced faithfully. I want a test proving that after a queued download is cancelled, a later track can still be downloaded, is reported ready, plays, and is shown as the current title.

Right now the test helper `pick` does two things. It builds the row's context menu, finds the item in the requested group, and hands it to `screen.onContextItemSelected`. Then it calls `host.run()`, which delivers every pending started intent. Because of that, every selection is processed before the next one is made. I can't express "start a download, then cancel it while it is still queued" when each pick drains the queue first. The fix is to split `pick`. The menu lookup and selection go into their own method that doesn't run the host. `pick` keeps calling it and then running the host, so every existing call site behaves the same.

The other helper, `showOneTrack`, builds a playlist of one track titled "Track". The new scenario needs three tracks, and the final assertion checks `R.id.track_title` to confirm which track is playing. I'll replace it with a varargs version taking the type first and then the URLs. It uses each URL as the track's title and fills the descriptions with empty strings and the types with the given type via `Arrays.fill`. It sends the same PLAYLIST_LOADED broadcast and runs the host as before. The two existing callers just swap to the type-first order. Titling by URL lets me assert the exact URL against the title view without any separate mapping.

The scenario itself starts with a local HttpServer that serves four bytes of `audio/mpeg` for any path, and three tracks a, b and c. Group 12 starts a download in the existing test, which then checks cache progress, and group 13 is probably the cancel. I pick 12 on row 0 and let it run. On row 1 I select 12 without running the host and then pick 13, so the cancel arrives while b is still queued. Then I pick group 11 on row 2, which probably downloads and plays the track. The assertions are that `AudioCacheService.isReady` holds for c, that `AudioService.isPlaying()` is true, and that the title reads c's URL.

The harness also has to change, or the test cannot tell the difference. `Host` creates each service once and keeps it. On Android, an IntentService whose work runs out calls stopSelf, gets onDestroy, and the next intent lands on a new instance. So once Host has idled the service looper after `onStartCommand`, it should check `shadowOf(service).isStoppedBySelf()`. If that is true, it should call `onDestroy()` and remove the instance from its map, so a later intent creates a fresh one. Its Javadoc needs to say that services are created when an intent needs them and that self-stopped intent services are destroyed.

There is one thing to watch with that change. Anything the cache service keeps only in instance fields goes away with the instance. That probably matters for the earlier cache test, which reads `cache.getCacheItem(url)` through a reference taken before several picks. I need to check that it still passes, or see whether the cache state is persisted somewhere outside the instance. Likewise, `host.service(...)` after a destruction should give back the live instance, not a dead one. That needs a look in Host's lookup path.

What the test pins down is that a cancel aimed at a queued item doesn't stall or poison later work. It should neither leave the service stopped with c never fetched, nor cancel c by mistake. It also pins down that playback starts on the right track. I'm deliberately not asserting anything about b's file or a's progress. The claim is only about later downloads still running, and extra assertions there would tie the test to details of how cancellation cleans up.